The search-history save and load in SearchSeriesSubscribeActivity can leave file handles open. If writing or reading the serialized history fails partway, for example on a corrupt file or a serialization error, the underlying file stream is never closed. These are two short file operations, and they should release their file every time, whether they succeed or fail. Existing error handling and behaviour should otherwise stay the same.

The serialize method opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes historyList, flushes and closes. unQueryHistorySerializable opens a FileInputStream, wraps it in an ObjectInputStream and appends readObject's result to historyList. In both, the close only happens on the success path. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, the catch just prints the stack trace and the raw stream leaks until GC finalizes it.

I'll hoist fos and fis out of the try as null-initialized locals and close them in a finally, swallowing close exceptions. Try-with-resources would be neater, but it needs API 19, and I'm not sure of this project's minSdk, so a manual finally is the conservative choice. Closing the raw stream is enough. Closing it again after the object stream already closed it on success is harmless. If openFileInput throws because the file doesn't exist on first launch, fis stays null and the finally skips it, so that path still leaves history empty. A test should feed a corrupt history file and check the screen still starts with empty history. It should also check that a normal save/load round trip still works.